Opening the address change screen from the pick-up flow passes two bare booleans, so the call site does not say which page opened the screen. Callers should say plainly which page is opening it, so the screen can adjust its behaviour per entry point and new entry points can be added without ambiguity.

Right now PickUpAddressFragment calls AddressChangeActivity.Companion.startChangeAddressActivity with the activity, the result launcher, and then true and false. Those two flags together encode where the call comes from, but nothing at the call site says what they mean. Each new entry point would probably need yet another flag, and some flag combinations may have no meaning at all. A single value that names the source page, here PICK_UP_PAGE from a new AddressChangePageSource type, says the same thing clearly and leaves no room for invalid combinations. I choose this over adding named parameters or more overloads because the flags stand for one concept, not two independent ones.

The start method in AddressChangeActivity has to take the new parameter. Inside the activity, whatever logic reads the two flags needs to switch on the source instead. Every other caller of startChangeAddressActivity also needs a look, and each must map its current true/false pair to the matching source. A test should check that the pick-up page source produces the same screen behaviour that true/false produced before.